Many small debug behaviours are each gated by their own separate network-config flag: step tracking, the transcription suffix, message counts, the debug toast and the rest. Turning diagnostics on or off means flipping a dozen switches that drift apart. One developer-mode switch should govern all of them consistently.

In the message list, isAwaitingAnswer keeps GAME_STEP messages out of the list when their chat content status is START_STATUS or ANSWER_STEP_STATUS. It does this only when the priority is non-negative and isStepTrackingEnabled() is false. So step tracking is one more independent flag next to getStLong, showCount, isCrawlerEnabled, isSystemInfoEnabled, isDebugToast and others. Call sites across the app ask the network config, or in AdapterPhrasesGame AppConfig.Settings, for a number of different debug switches. I want each of them to read the single isDeveloperMode() instead.

The filtering logic itself stays as it is. Only the gating condition changes, so with developer mode on, pending game steps appear in the list. It is probably worth checking whether the old per-feature getters and any settings that write them can be removed once no caller is left. AdapterPhrasesGame reads AppConfig.Settings rather than the network config, so that one needs care. A test should pin down that with developer mode off, a GAME_STEP item in START_STATUS is filtered out. With it on, the same item is kept. Negative priorities are never filtered by this check.